When a filter draws into its output, the viewport comes out at the wrong size. The output-size path reads the output target and the output texture id as if they were width and height. The size check that guards it makes the same mistake, so a zero-sized output can still pass the check, and a real output can be sized by meaningless values. Output rendering should use the real output width and height, exactly as the input path does. The base class should also build against the current frame-buffer and matrix-stack interfaces, so the new drawing filters that extend it work.

In TextureEffectFilter the matrix-upload method picks a width and a height, then calls glViewport with them. On the input side it uses getInputWidth and getInputHeight, which is right. On the output side it uses getOutputTarget for the width and getOutputTextureId for the height. hasValidSize makes the same swap, testing those two getters for non-zero. The input branch shows what was intended: the output branch should mirror it with getOutputWidth and getOutputHeight. The other getters look like slips. MaskBlendFilter has the same slip in both places, so I am fixing them together. Its scale calculation already reads getOutputHeight and getOutputWidth, which shows those getters exist and mean what I need. One edge case matters. With the fix, a missing output size makes hasValidSize return false and the upload returns early, instead of setting a viewport from an id or a target.

The second need is the API the new subclasses use. The new copy and texture filters that extend this base call push, setLookAt and frustum on MatrixStack. So the base has to move to the same names. It should use setLookAt for the camera, frustum for the projection, push and pop around the upload, and getMvpMatrix for the uniform. The frame-buffer setup becomes setColorMask, setDepthState and setStencilState with the same true arguments. The near plane of 3 and far plane of 7 stay the same. So does the unit frustum, where the z=0 quad fills the viewport. I still need to check that the renamed frame-buffer calls do the same work as clear, setFlags and setModes did. The MaskBlendFilter path needs that check too, because it gets the same calls.

A test should render through the output path with an output size different from the input size. It should check that glViewport receives the output width and height. It should also check that a zero output width or height skips drawing. The same two checks apply to MaskBlendFilter.